The Room DAO for reserve_table does not compile. Its imports name Continuation, DBUtil, CursorUtil, the entity adapters, RoomSQLiteQuery and SupportSQLiteStatement under an `unnamed` package where none of those types live. Point them at their real packages so the database layer builds again.

The reserve_table DAO implementation runs its SQL through CoroutinesRoom.execute. It relies on Room adapter types, the query and cursor helpers, the SQLite statement interface, and Kotlin's Continuation for the suspending methods. All seven of those imports currently point at `unnamed.*`. That package probably holds only the app's own helpers, such as AppLogger, so the class cannot resolve them. The sibling DAOs for device_info_table and paired_extender_info_table import the same types from kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db. I follow that mapping exactly rather than adding aliases or wrapper types in `unnamed`, which would only hide the mismatch.

Only the import block needs to change; method bodies and SQL stay as they are. I still need to check the other imports in this file, such as CoroutinesRoom, RoomDatabase, Cursor and CancellationSignal, for the same problem. The real test is a clean build, followed by an insert-and-query round trip on a DatabaseReserveEntity through the DAO.